Asking the game join service to exit while the play screen is open does not reach that screen. The screen stays up instead of exiting and closing. While the play page is open, an exit request should go to it so the user actually leaves the game.

GameModuleService keeps an mIsInGameActivity flag, and exitGame probably decides from it whether to post ExitGameEvent to the play page. It also imports PlayGameActivityDestroyEvent, which probably clears the flag. As far as I can tell, nothing sets the flag when PlayGameFragment is created. So an exit requested while the screen is open probably never reaches it. I'll have PlayGameFragment.onCreate post a new GameActivityCreatedEvent right after it registers with CoreUtils. The service subscribes on the main thread and sets the flag to true. The destroy event then bounds the period in which exits go to the page.

I'm using the event bus rather than a direct call because the fragment and the service already talk through events such as the destroy event. That keeps the fragment from needing a handle on the service. The event is not sticky, so the service has to be registered before the fragment posts. The test therefore needs to obtain GameJoinService before opening the play screen, the way the app starts its services at launch. The test should open game 7's play screen, subscribe to ExitGameEvent, call exitGame, idle the main looper, and assert that exactly one ExitGameEvent arrives.